The red dot on the main Me tab does not follow the visitor badge in the Me header. When new visitors are bound, or when the badge is hidden, the tab should show or clear its red tip to match, so users see consistent unread state.

Today, when bindProfileInfo has a visitor count, it sets the count on the header and social views, shows the badge, and hands MainMeRedTipsEvent(true, it) to DensityUtils.serializable. hideVisitorTips does the same with a false event after hiding the badge. The name "serializable" suggests turning the event into some form rather than delivering it to subscribers. That would explain why whatever listens for MainMeRedTipsEvent never reacts. I still need to check what serializable actually does. I also need to confirm that DensityUtils has a post helper that hands the event to the bus.

The fix is to switch both call sites to DensityUtils.post, so the true and false paths stay symmetric. Calling EventBusProxy directly would also work, but keeping the same helper at both sites keeps them uniform. The companion's comment says hideVisitorTips mirrors bindProfileInfo, so it should name post too. A test should check that binding visitors delivers a true event carrying the count. It should also check that hiding the badge delivers a false event, and that a registered subscriber receives each one.